The scan screen never shows the user's real avatar. Whatever the stored picture, the server image or the gender, the default profile icon ends up in the picture slot. A stored picture is also handed to the image loader in its encrypted form. On top of that, every time the screen's view is rebuilt, app info and banners load one extra time. The avatar should follow its intended priority, and each user update should trigger exactly one reload.

In `ScanFragment`, the observer on `mUserDbVM.getDbUser()` is registered with `activity!!` as its owner. Registration probably happens each time the view is set up, so while the activity lives, observers from earlier views stay attached. One emission then runs `initGetAppInfoApi()` once per leftover observer, and the banner list reloads the same number of times. Those old observers also hold on to views that are gone. Switching the owner to `viewLifecycleOwner` ends each observer with its own view. The comment needs updating to match.

The profile block checks `Utils.decrypt(AppPreference.getProfilePic(...))` for blankness, but the else branch loads the raw, still-encrypted value. It should load the decrypted one, the same value the check uses. There is also an unconditional Glide load of `R.drawable.ic_profile` after the whole if/else, which overwrites every branch's result. I'm dropping it, which leaves the existing order: stored picture, then server URL, then gender (blank or "1" gives the default icon, "2" the female icon, anything else loads nothing). Sibling screens have the same trailing overwrite and the same encrypted load, so they change alongside.

Tests should check two things. After the view is recreated, a single user emission should make exactly one app-info request. And a stored picture, a server URL and gender "2" should each stay visible instead of being replaced by the default icon.